ThesaurusFieldKey instances are interned in a shared map, but lookups and insertions are not guarded against concurrent callers. Under concurrent use, the map can end up with two objects for the same key, or be corrupted. Interning should behave correctly when several threads create or parse keys at the same time.

Both initThesaurusFieldKey and parse do the same thing: they look up internMap by key string, return the hit if there is one, and otherwise build a new ThesaurusFieldKey and store it. When two threads miss on the same string at the same moment, each creates its own instance. If internMap is a plain HashMap, which I still need to check, concurrent puts can also damage its internal state. The doc comment already says equality rests on the key string, so duplicates don't break equals. Still, they undercut the interning, and a corrupted map is a real failure.

The smallest fix is to make both static methods synchronized. Both then lock on the class, so the check-then-put runs as one step in either path. Swapping in a ConcurrentHashMap with computeIfAbsent would also work. But parse validates its input and can throw ParseException partway through, so that rewrite is more awkward than taking the lock. The static lock costs little, since keys are few and mostly cached. I should make sure no other method reads or writes internMap without the lock, and that nothing synchronized calls back into these methods in an order that could deadlock. A test should parse the same string from many threads at once and assert that every thread gets the identical instance.